SelectCardFragment no longer builds against the current request class. It still reads the card types from `cardTypeRequest.response`, but the request now holds its parsed reply under `result`. The card-type list and the item tap that returns the chosen type under "selectedCardInfo" need to read the reply from its new place so that card selection works again.

Right now SelectCardFragment reads `cardTypeRequest.response.data.cardType` in two places. The first fills the CommonAdapter that shows each type's `value` in the list. The second picks the tapped CardType in onItemClick, whose `toString()` goes back in the result Intent. The request's parsed body is now under `result`, not `response`, so both reads have to follow it. I'm only changing the field name. The `data.cardType` path underneath stays as it is, and so do the layout and the extra key. I could add a getter or a local alias, but that would just be a second way into the same field. Pointing straight at `result` keeps it simple.

Timing doesn't change. The comment says this code runs only after a non-null response, and it relies on the reply field being filled by then. I should check that `result` is set at the same point `response` used to be. Other callers of this request probably need the same rename, and I still need to look for them. A test should load a stubbed reply, check that the list shows each type, and check that tapping a position returns that type's text.